On the home screen, tapping the "more" button next to the tab strip can crash the app when the data has loaded but the list is empty and no tab is selected. The tap should do nothing in that case rather than crash.

When the more button (main_tab_more_tv) is tapped, the click handler looks up sysInfoList at mainTabLayout.getSelectedTabPosition() and opens NewsTabActivity with that entry's typeName. It already guards against sysInfoList being null, which covers the case where nothing has loaded. But when the list is present and empty, the tab layout probably has no tabs, so no tab is selected. getSelectedTabPosition() then returns a negative value, and sysInfoList.get with a negative index throws.

Checking the list for emptiness would also work. Checking for a negative selected position is closer to the real condition, though, because it protects the index we actually use. It also covers any other moment when tabs exist but none is selected. I'll add this check to the existing null guard, so either case just breaks out of the handler, and update the comment to match. A test should show that an empty sysInfoList with no selected tab doesn't crash and doesn't start NewsTabActivity, and that a normal selection still opens the right typeName.